The run home screen's code is hard to read and maintain. It spells out `android.view.View` in full even though the short `View` name is already used in the same file. It compares SDK levels against bare numbers, and it filters update events by unexplained integer types. The variable holding the run-mode menu entries has an unclear name, and the lambda parameter naming doesn't match what the selection listener hands back. I want the screen to read clearly, with named values instead of magic numbers. Permissions, menus, refreshes and navigation should behave exactly as they do now.

The fragment mixes two spellings of the same class. Most of it writes `View.VISIBLE` and `View.GONE`, but `initView`, `onClick`, the weather and goal-text handling and both inflate loops use the fully qualified `android.view.View`. The short form already compiles in unchanged lines such as `mViewFlipper.setVisibility(View.VISIBLE)`, so `View` is probably imported already. Collapsing the long form to the short one should need no new import and change no behaviour.

`showFSSelect` reads `R.array.walk_awaly` into a local called `awaly`. That name tells a reader nothing. The array holds the run modes offered in the "运动方式" dialog, and the chosen entry is what `RunMapActivity.goToRunMapActivity` receives. I'll call the local `runTypes` but leave the resource id alone, because renaming it would touch the resource files and every other reader of that array.

The lambda's second parameter is named `rowContent`, but I believe the listener passes the dialog there. I still need to check the `setMenusWithMenuSelectedListener` callback signature in `SelectionDialogFragment` before calling it `dialog`. The parameter is unused either way, so the rename is only about honesty.

The permission branches compare `Build.VERSION.SDK_INT` against 20 and 29. Those are `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.Q`, and naming them makes the intent visible. The `>=` comparisons stay exactly as they are. On level 20 and up the list gains BODY_SENSORS. On level 29 and up the second `if` replaces the list with one that also includes ACTIVITY_RECOGNITION. The override order matters and I'm not restructuring it, because an if/else-if rewrite would be easy to get subtly wrong. The final copy into `finalAllNeedPermissions` stays for lambda capture.

The event filter in `onEvent` checks `updateEvent.type == 1 || updateEvent.type == 2`. These literals only make sense if you know who posts them. `RunMapPresenter` posts `new UpdateEvent(true, 1)` after saving a run, so 1 means the run list changed, and 2 is presumably posted when goals change. I'll have `UpdateEvent` expose named constants for those two types. `RunMapPresenter` should post the run constant too, so sender and receiver cannot drift apart. Other posters of type 2 need a look so they switch to the goal constant as well. The constants must keep the values 1 and 2 exactly, or events from code that still posts literals would silently stop triggering `loadData`. The doc comment on `onEvent` should name the constants instead of "types 1 and 2".

Neighbouring files get similar cleanups at the same time. `RunPresenter` has poorly named locals like `responses_uft8`, `jsonObject0` and `threeDay`. `RunMapFragment` has `startLatLng` and `endLatLng` holding `BDLocation`, and a misnamed `lastLat` and `timer`. None of that changes this fragment.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. `onEvent` calls `loadData` for event types 1 and 2 and ignores others. On API 20–28 the requested permissions are fine and coarse location plus body sensors. On 29 and up they add activity recognition. Below 20 only the two location permissions are requested. Picking menu position N forwards the Nth string of the run-mode array to `RunMapActivity`. It is also worth asserting that the new `UpdateEvent` constants equal 1 and 2.